On some phones the high-score list fails to load. After a score submission the response stream gets cut off before the list is read, because the HTTP connection is closed too early. The list should still be readable, and the connection should be released once reading ends, whether it succeeds or fails.

In ScoreService, after the response header is handled, closeStreams(null, dos, hc) closes the output stream and the HttpConnection but leaves dis open, so the list can be read from it afterward. On this phone, closing the connection first also closes the stream. The later read then fails, listSize drops to -1, and the failure callback runs in place of onHighScores. The finally block after the list read only calls dis.close(), since hc was already closed by the earlier closeStreams call.

I'll keep hc open whenever dis is still live and pass null for it in the early close. The connection is closed there only when dis was already closed and nulled, meaning there is no list to read. The finally then calls closeStreams(dis, null, hc) so both are released together. I don't want to close hc separately after the stream, because that would repeat the same ordering logic. A test should check that the list parses with a stream that dies once its connection closes, and that hc gets closed on both the success path and the exception path.